Lazily looked-up views across the app are typed with an unclear name, `exc`, while the other lazily initialised fields beside them use `LazyValue`. In this leaderboard debug activity the two kinds sit side by side: repositories and services are `LazyValue`, and views such as the tabs, buttons, edit texts and list are `exc`. The name says nothing about what the holder is and looks like an exception variable. Every lazy holder, views included, should share the one readable type, so the fields read consistently and callers need not know two names for the same idea.

Right now `LeaderboardDebugActivity` declares two families of lazy fields. Service-style dependencies (`appState`, `classRepository`, `leaderboardRepository`, `lobbyService`, `environmentStore`, `userSession`, `scheduleLoader`) are built with `i7e.A` and typed `LazyValue`. View lookups (`fiitClubInstanceIdEditText`, `joinTggLobbyButton`, `leaderboardTabs`, `lessonMediaIdEditText`, `lessonSelector`, `lobbyTabs`, `loadLeaderboardButton`, `pickClassButton`, `leaderboardListView`, `shareClassButton`) are built with `i7e.B` and typed `exc`, and `websocketUrl` is an alias of `leaderboardListView`, so it carries `exc` as well. Both factories return `new LazyView(initializer)`, so the difference lies only in the declared types.

The root of the split is the return type of `i7e.B`. As long as it promises `exc`, every caller that stores its result has to name `exc`. So the real fix belongs in `i7e`: `B` should return `LazyValue`, the same as `A`, since it builds the same `LazyView` object. That only compiles if `LazyView` is a `LazyValue`, which `A` returning it probably already guarantees, but I want to confirm it. Once `B` returns `LazyValue`, the fields here can be declared `LazyValue` and the `unnamed.exc` import becomes dead and can go. `LazyValue` is already imported in this file.

I could instead keep `exc` and make it a subtype or alias of `LazyValue`, leaving declarations alone. That preserves the confusing name in every view-holding class, which is exactly the complaint. Widening the factory's return type is simpler. Any code that reads these fields only through what `LazyValue` offers keeps working. Code that relies on something specific to `exc` would break, so I need to check the getters that cast the holder's value before widening.

This is not local to one activity. Every class that stores an `i7e.B` result needs its declaration changed: custom views with view holders, other debug and feature activities, fragments, and helpers like `LessonDetailViews.lazyView` that return one. Some files import `LazyValue` already, so there the `exc` import is just dropped. Others import only `exc`, and that import should be swapped. Doc comments that name the old type should be updated too. I have to be careful with a project-wide text replacement. `exc` is also a common parameter name for exceptions, in callbacks like `onError` and `onComplete`, and a naive replace would turn those into parameters called `LazyValue`. That compiles but reads badly, so those sites deserve a second look.

The alias `websocketUrl = this.leaderboardListView` keeps working as long as both fields have the same declared type, which they will. The behaviour of each holder is unchanged: the same provider index is passed to the same `LeaderboardViewProvider`, and the view is still looked up on first read. Whether `exc` itself can be deleted afterwards depends on whether anything else still references it. I will search for that rather than assume.

For verification, the main check is that the project compiles with no remaining reference to the `exc` type. A small test on `i7e.B` should pin down that it returns a `LazyValue`, runs the initializer only on first access, and returns the same instance after that. A smoke run of this debug screen would then show that the tabs, buttons and edit texts still resolve through their holders.